The app still hands the sign-in server placeholder client credentials, so a real sign-in cannot work. The VIP screen tests only pass because they quietly register and use a client of their own. The app should sign in with its own configured client, and the tests should run against that client.

On the VIP screen, a purchase should make the user a member only once the pay server has checked it. A bare "success" report should not be enough. Membership, and the signed-in user, should also survive an app restart. Today nothing tests any of this.

Right now `startServer` in this test does more than start the stub server. It puts a made-up client into `CasRoutes.CLIENTS` and calls `CasClientSdk.init` itself with that client. It has to, because `MApp` passes "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET", which no sign-in server would accept. That hides the real problem: the app as started cannot sign in. `BackupAndRestoreManager.buildBaseRequest` sends the same placeholder as its client id.

I'm giving the build config a real client id and secret and having `MApp` and the backup request read them. Once that is done, the test should stop re-initialising the SDK and let the application's own `onCreate` configure it. That way the test exercises the real configuration rather than overriding it. So `startServer` keeps `StubServer.start()` and the `CasClientSdk.saveToken(null)` reset, which still matters because the SDK keeps its token between tests. The `CasRoutes` and `BuildConfig` imports go. I still need to check that the stub sign-in server recognises the app's configured client. If it doesn't, the visitor login in these tests will fail.

The new test covers what the VIP screen should trust. After `visitorLogin()` and `FreeVipActivityTest.payOnMain()`, which probably routes pay SDK callbacks onto the main thread as the screens expect, I open `VipActivity`. Then I call `queryResult(NoxPayCallBackCode.BUY_SUCCESS, null)`. With no checked purchase behind it, the screen should show the `network_error` toast and `VipUtil.isVip()` must stay false. A success code from the client side alone should not grant membership.

The second half covers a store purchase that was left unchecked and gets checked from the paywall. I create an order with `PaySdk.googleSubscribe` for the logged-in uid and wait for its `OrderBean`. I tell the stub pay server, via `PayRoutes.GOOGLE_PURCHASES`, that the purchase token exists. Then I hand `GooglePay.checkUpGoogle` a `LoseOrder` that carries that token and the order number. Success is observable when the `BuyVipSuccessDialog` fragment appears. At that point `VipUtil.isVip()` should be true, and the stub user record in `ApiRoutes.USERS` should have `userType` 1. Checking the server record as well as the local flag catches the case where the screen marks the user VIP locally but the server never agrees.

Everything goes through `await` rather than fixed sleeps, since the Retrofit callbacks arrive asynchronously on the JVM. I pause, stop and destroy the controller before simulating the restart. The restart is a second call to `RuntimeEnvironment.getApplication().onCreate()`. That re-runs `CasClientSdk.init` with the real client, and it must not wipe the saved login or the VIP flag. I assert `VipUtil.isVip()` is still true and `LoginUtil.getUid()` still returns the same uid.

One thing needs a look: whether re-initialising the pay SDK or the sign-in SDK in `onCreate` resets state that this assertion depends on. That is exactly the regression the test is meant to catch. The imports follow the test's needs: `GooglePay`, `LoseOrder`, `PaySdk`, `OrderBean`, `NoxPayCallBackCode`, `ShadowToast`, `PayRoutes` and the app's `R`.